In the diagnostics read-back of the database helper, the local variable that holds the water-leakage reading is named `histatushl`. That name says nothing about what it carries, and the log line and the `setWleakage` call that use it read as if they handle some unrelated status. Please give it a name that matches the `water_leakage` column. Behaviour must not change, so the code is easier to follow and maintain.

The method reads one cursor row with the diagnostics projection. It takes `water_leakage` into a local named `histatushl`, logs it as "Diagno leakeg", and passes it to `diagno.setWleakage`. Its neighbours are named after what they hold: `water`, `motorstatus`, `sensorstatus`, `tds`. `histatushl` looks like a leftover from some other field and misleads anyone matching columns to setters. I'm renaming it to `leakage` at its declaration, the cursor read, the log call and the setter call. Nothing else moves. The column name, the log text (typo included), the setter and the order of the reads stay exactly as they are, so output and stored values are identical.

I'm not renaming the column or `setWleakage`. Those are probably used elsewhere, for example in the schema and in the `DiagnosticDetails` consumers, and would widen the change for no gain. Around the same time, vague parameter names in the adapters' `addAll` methods and the `i` in `getBitmapFromView` are getting clearer names, in the same spirit. Because this is a pure local rename, there are no edge cases beyond the null default, which stays. A test, if one is wanted, should insert a diagnostics row with a known `water_leakage` value and assert that the returned `DiagnosticDetails` reports it through its leakage getter.